The Chidori sharp spear, the ice prison and the wood release cutting projectiles sometimes fly straight through a creature in their path without hitting it. On the server they travel about twice as far per tick as the collision check covers. They should keep that speed but reliably hit anything along their flight path.

Right now the spear's constructor multiplies the thrown motion by 1.0, which does nothing. Then in `func_70071_h_`, after `super.func_70071_h_()` has moved the entity once, the server-only branch adds `field_70159_w`, `field_70181_x` and `field_70179_y` to the position a second time. The parent's movement is what probably traces the segment and looks for entity hits. The extra step is a bare position shift that nothing checks. So half of each tick's travel is never tested, and a target can sit inside that gap. The ice prison and the wood cutting entity have the same pattern.

To keep the effective speed, I double the motion in the constructor and drop the manual step. The parent then covers the full distance and checks it for hits. The client now moves the same amount as the server, which should also reduce visual mismatch. The 13-tick lifetime check stays server-side and unchanged. A test should throw each projectile at a bat a few blocks ahead of the thrower, run a few ticks, and assert that each bat took damage.